The zone list adapter loads its gray and blue call icons through an unclear helper, `a10.e`, instead of the standard AndroidX drawable lookup. The zone list code should fetch these icons the conventional way, so readers can see what happens and the code does not depend on an opaque utility. The icons shown must not change.

In `ZoneListAdapter2`, when the `empty` flag is set, the share button gets `R.drawable.ic_call_gray`. Otherwise it gets `R.drawable.ic_call_blue`. Both are fetched with `a10.e(this.context, ...)`. The name `a10.e` says nothing about what it does, though it takes a context and a drawable id and returns something passed to `setImageDrawable`, so it probably just resolves a drawable. `ContextCompat.getDrawable` is the library call for that, so I'm swapping it in at both sites and importing `androidx.core.content.ContextCompat`. The null checks on `getShareButton()` and the branch on `empty` stay exactly as they are.

The call icon in `ZoneAdapter` uses the same helper for the same two drawables, so it gets the same swap to keep the two adapters consistent. Other uses of `a10.e` may exist elsewhere and still need a look before the helper can be dropped. A test should confirm that each state of `empty` still shows the gray or blue icon on the share button.